After MainActivity is recreated, for example after a rotation or process restore, tapping a bottom tab can leave two fragments visible at once, or switch to the wrong one. Switching tabs after a restore should show exactly the chosen tab's fragment, just as it does on a fresh launch.

MainActivity builds mFragmentLists from scratch on every creation: the shop-cart fragment from the application, a new MeFragment, and the others. The tab switcher then shows and hides entries of that list. After a recreate, though, the FragmentManager restores the fragments that were added before, under their tags. Those restored instances are added and possibly visible, but the list holds fresh instances the switcher knows nothing about. So a restored fragment is never hidden, and a new one gets added alongside it.

My fix is to check the FragmentManager right after building the list. For each index I call findFragmentByTag(i + "") and, where a fragment comes back, put it in the list in place of the new one. I am assuming the tabs add their fragments under their index as the tag, so that still needs a look. I prefer this to removing the restored fragments, because it keeps their state. Slots with no restored fragment keep the fresh instance.

The test sets up the activity, switches to the store tab and waits for StoreFragment. It then recreates the activity and clicks rb_me. It should pin down that exactly one added, non-hidden fragment remains and that it is MeFragment.